In StagingActivityTest, the two order-grabbing tests each repeat the same three lines to build an OrderGrabbingAdapter around a single order, create a row view holder, and bind it. One test checks a confirming order's countdown, the other an ended order's end-time text. The repetition hides what each test is really checking and invites drift if the row setup ever changes. I would like the shared "make and bind this order's row" step expressed once. Both tests should read as order setup plus assertion, and their behaviour and expectations should stay exactly as they are.

Right now aConfirmingOrderPastItsEndShowsAZeroCountdown and the test after it both build their row by hand. They wrap the order in Collections.singletonList and pass it to a new OrderGrabbingAdapter. They call createViewHolder with a fresh LinearLayout from RuntimeEnvironment.getApplication() as the parent and 0 as the view type. Then they call bindViewHolder at position 0. Only the order fields differ: status "30" with begin 0 and end 1000, versus status "50" with the 1765670400000/1765756800000 timestamps. The assertions differ too, one reading tv_countdown and the other tv_time_title plus tv_time.

I'll pull those three lines into a private static helper that takes the DataListDTO and returns the bound BaseViewHolder. Each test then keeps only the fields it cares about and its assertion. The helper is static because it needs no test instance state. It lives next to these tests, not in StagingTestSupport, because only this class uses it so far. I could push it into the support class later if other adapter tests need it. I keep the fully qualified type names the file already uses rather than adding imports, so the style stays consistent and the import block is untouched.

Nothing about the behaviour may shift. The helper has to create and bind exactly as the inline code did, with the same parent, the same view type 0 and the same position 0. That way the adapter sees identical calls. It must return the bound holder and not the adapter, since the assertions read views through row.getView. The order fields have to be set before the helper is called, because binding is where the adapter reads them. That matches the current ordering in both tests.

No production code changes, and the assertions stay byte-for-byte the same. That covers the "00天00时00分00秒" string and the "结束时间 " prefix combined with the formatted end time. The checks that matter are that both tests still compile and pass unchanged. I also want a one-line doc comment on the helper saying it builds the row the way the list does. That keeps future tests from rebuilding the setup differently.